The dynamic comments test checks only who a reply is addressed to. It never checks that the text of the reply reaches the backend intact. A reply containing characters such as "&" could be mangled on the way and the test would still pass. The test should pin down both the recipient and the stored content.

Today the test taps the first comment row and sends "Lovely". It waits for the adapter to reach six items, then asserts only that the fifth stored comment's to_user uid equals other. A plain word like that would survive almost any form encoding. So a reply path that drops, truncates or mis-escapes special characters would go unnoticed, and the content is never compared at all. I want the message to include an ampersand, since that is the character most likely to break a form-encoded body. I also want to assert the content alongside the uid.

I'll change the sent text to "Lovely & warm". I'll compare a pair: the uid read as a string against "$other", and the stored content string. Using one pair means a single failure message shows both values at once. I chose that over two separate assertions. Reading uid with getString instead of getInt probably works if the backend stores it as a number, because JSONObject coerces it, but that is worth confirming. The long-click checks that follow stay as they are.